On the shader test screen, the magenta outline around the island scene never shows up, even though the outline effect is created and render feeds it every frame. The outline should actually be drawn as part of the post-processing chain, so the screen shows what it is meant to test. The header comment describing what show() sets up should also match the real behaviour.

show() builds an OutlineEffect with width 5 and a magenta colour given in 0-255 components, plus a ColorizeEffect and an OpacityEffect. It stores them in fields, but none of them is ever registered with vfxManager. Each frame render captures the world stage into the VfxManager and renders the effects and their output, and it uses outlineEffect. As far as I can tell, a VfxManager only applies effects that were added to it, so the outline is configured and never drawn. The fix is to call vfxManager.addEffect(outlineEffect) right after the outline is constructed in show(). I am deliberately not adding the colorize or opacity effects. render only feeds the outline, and adding the others would change the look of the scene in ways nobody asked for. I will put a short comment at the call to explain why only that one is registered.

Because show() runs on every entry to the screen, I still need to check whether vfxManager is recreated there or survives between shows. If it survives, the effect could be added twice, so the hide/dispose path probably needs a removal or a clear. The file's header comment must also say that show() adds the outline effect to the VfxManager. A visual or integration check should confirm that the outline appears on the captured stage and is applied exactly once.